Some slots in the floating menu panel have an icon but no text label. Opening the panel with a screen-rotation item (id 1008), or with an empty slot, in such a slot crashes instead of showing just the icon. Icon-only slots need to work for every kind of item.

Today `bindItem` in MenuDialog assumes the `label` TextView is always present. Its doc comment even says so: when the item is null the label must not be null, and for item 1008 it must be non-null. For the rotation item it calls `label.setText` with "Auto-rotate" or "Potrait" depending on `item.getMode()`. In the null-item branch it calls `label.setVisibility(View.GONE)`. A slot layout that only has an icon passes a null label, so both paths throw a NullPointerException. The general label handling is already described as hiding a non-null label when the title is empty, so it probably copes with null. These two direct uses were the only gaps I found.

The smallest fix is to guard those two spots with a null check. The icon still gets its level and drawable either way. That is better than giving every slot a dummy hidden TextView. I'll also reword the comment so it describes icon-only slots instead of forbidding them. Tests should open the panel with item 1008 in an icon-only slot in both modes and check the icon resource. They should also cover a null item in such a slot.